The image filter code calls its clamping helper through the `RangeHelpers` class. The digit reader in the same project also uses that class for clamping and half-open ranges. The range utilities are moving to a single shared helper class, and these call sites need to follow so the project builds against one source for clamp and range logic. No output should change: the contrast stretch, the sharpening blur and the clamped pixel writes must give the same values as they do now.

Inside `BitmapFilters`, `RangeHelpers.coerceIn` is used in four places. The contrast stretch maps the 1st–99th percentile span onto 0..255 and clamps the result. Both passes of the 5-tap blur clamp their sample indices to repeat the border pixel. The unsharp result is clamped to 0..255 before it goes back into `gray`. `DisplayDigitReader` uses the same class for `coerceIn` and for `until`, which builds half-open column and row ranges. The goal is to point all of these at `RangesKt` instead of `RangeHelpers` and leave the arithmetic around them alone.

I am only switching the receiver class. I am not inlining `Math.max`/`Math.min` pairs, because that would scatter clamp logic across every call site and make any later edge-case fix harder. The main risk is a difference in semantics. I need to confirm that `RangesKt.coerceIn` takes its arguments in the same order (value, min, max) and behaves the same when min exceeds max. That case can arise in the blur if `width` or `height` is 0, since the upper bound becomes -1. It can also arise in `DisplayDigitReader` when `right - 1 < left`. I also need `RangesKt.until` to stay exclusive at the end and to return the same `IndexRange` type, because the digit reader casts its iterator to `IndexRangeIterator`.

The other files still calling `RangeHelpers` probably need the same switch. After that, whether `RangeHelpers` can go away still needs checking. Tests should pin the documented contrast example: lo 240, hi 270 and a value of 255 give 127. They should also pin the flat-span case, where a span under 10 gives 255, or 0 when inverted. For the blur, a test should check that border pixels are repeated past each edge. For the digit reader, a test should check that `countInkInColumn` counts from `box.left` up to but not including `box.right`.